The generated binding classes no longer line up with the data-binding base class or with their layouts. They override hasPendingChanges and onFieldChanged, but the framework calls hasPendingBindings and onFieldChange. They also reference view fields by names the layouts no longer use. As a result these classes do not override the framework hooks and do not compile. They need to match the current names so the bindings build and track pending work correctly.

SingleTextBinding2 observes zero local fields. It sets mDirtyFlags to 0x1 in invalidateAll and answers hasPendingChanges by checking whether mDirtyFlags is nonzero. Its onFieldChanged always returns false. Those two method names don't match the hooks the binding base expects, which are hasPendingBindings and onFieldChange. With the wrong names the @Override annotations fail and the real hooks are never implemented. The constructor also clears the tag on itemText, but the base binding's TextView field is now called tvApplianceTitle, probably after an id change in the layout. My fix is a rename only. Logic stays as it is: the dirty-flag check, the always-false field change, and the setTag(null) and setRootTag sequence. The comments that mention the old method names get updated too.

The same mismatch runs through every generated binding. LoadingBinding, ProgressBinding, RootLayoutBinding, EmptyStateBinding, RelativeRootBinding, EmptyProductBinding and TransactionRecordBinding all need the two renamed overrides. PurchaseProductBinding also needs its view references renamed, to submitItemProductNum and tvSubmitOrderWholePrice, including inside the String.format calls. I still need to confirm the base classes declare the new field names. A compile of the whole module is the main test. Beyond that, I'd check that hasPendingBindings returns true after invalidateAll and false after executeBindings.